In the province shortname picker, tapping an item can report the wrong province once the grid has scrolled and views are recycled. The click reports the province for the position the view was first built for, not the province it currently shows. Tapping can also crash if no view for the selected province was ever built. Taps should always report and highlight the province actually displayed.

Right now getView only builds a new item view through createItemView when convertView is null, and that is also the only place the click listener is attached. The listener captures the final position from that first build and calls listener.onProvinceSelected(getItem(position)). A recycled view only gets new text, so after recycling its listener still reports the old position's province. Separately, highlightSelected assumes selectedView is non-null and never updates it. That can throw when the selected province's view was never built, and it leaves the old highlight tracking stale.

I don't want to re-attach a listener on every getView. Instead I'll record the current position on the view with setTag(position) each time getView runs, whether the view is new or recycled. The listener will then read the position back from itemView.getTag(). The comment about recycling needs updating to match. highlightSelected should null-check selectedView before clearing its background, and then assign itemView as the new selectedView so later taps clear the right view. A test should scroll so views get reused, tap a recycled item, and assert the reported province matches its text. It should also check that the first tap with no prior selection doesn't crash.